In the merchandise save screen, the three vice units of a multi-unit product are held in fields named brandId, productCodeText and brandText for the unit ids, and purchasePrice, pfPriceValue and lowPriceValue for the conversion ratios. Those names describe brand, product code and prices, not units. Anyone reading or changing the multi-unit logic is misled, and it is easy to mix these values up with the real brand or price data. Please give these six fields names that say what they hold. Behaviour must stay the same, and so must all intent extras and JSON keys.

The activity keeps multi-unit state in plain fields. mainUnitId and unitName describe the main unit. viceUnitName1 to viceUnitName3 name the extra units. But the vice unit ids live in brandId, productCodeText and brandText, and the ratios live in purchasePrice, pfPriceValue and lowPriceValue. Every place that touches them treats them only as unit data. The result handler reads them from the "Vice1UnitId"…"Vice3UnitId" and "Time1"…"Time3" extras and writes them into unitJSONArray under "UnitId" and "UnitRatio". The loader fills them from unitJSONArray entries 1 to 3. The entity-based editor path copies them into secondUnitEntity, thirdUnitEntity and fourthUnitEntity. The detail path sends them as "ViceUnitTime1"…"ViceUnitTime3". The reset method clears them, and the unit-screen launch sends them as "ViceUnit1Id"… and "Time1"…. Even the comment at that launch site admits the mismatch.

So the problem is naming, not logic. The names read like brand and pricing state, which this screen also deals with. A later edit could easily write a real purchase price into purchasePrice and corrupt a unit ratio. I'll rename them to viceUnitId1 to viceUnitId3 and viceUnitRatio1 to viceUnitRatio3. That lines them up with viceUnitName1 to viceUnitName3, so each numbered unit has a matching id, ratio and name.

I considered grouping each vice unit into a small holder object, or an array indexed by unit number. The code already has an array-like structure in unitJSONArray and entity objects for the editor. Still, either would change control flow in several places and risk behaviour changes. A pure rename keeps the field types (String ids defaulting to "", double ratios defaulting to 0d) and every statement's shape. It is a safe, mechanical step, and any restructuring can come later.

The rename must not touch any string key. "Vice1UnitId", "Time1", "ViceUnitTime1", "ViceUnit1Id", "UnitId" and "UnitRatio" are contracts with other screens and the stored JSON, so they stay exactly as they are. Existing quirks also stay. A missing "TimeN" extra still becomes 0 through getDoubleExtra's default. When unitJSONArray has no entry 2 or 3, the loader still leaves the old values in place. The debug log line in the detail path just prints the renamed variable. I also need to update the comment at the unit-screen launch site that lists the old field names, or it will keep spreading the confusion.

Before renaming, I should check that no other part of this file uses brandId, brandText, productCodeText, purchasePrice, pfPriceValue or lowPriceValue for their literal meaning, such as real brand selection or price input. If one does, a blind rename would join two different things. The new names must not collide with existing fields either. The compiler will catch any leftover reference to a removed name. These are private fields, so nothing outside the class should be affected, but a project-wide search is cheap.

A test should confirm that behaviour did not change. It should load a product with three vice units, open the unit screen, and check that the "ViceUnitNId" and "TimeN" extras carry the stored ids and ratios. Then it should return a result with new values and check that unitJSONArray entries 1 to 3 hold the matching "UnitId", "UnitRatio" and "UnitName". It should also cover the reset path (empty ids, zero ratios) and a product with only one vice unit.